The owner relationship manager screen calls several shared helpers under names that no longer line up with the preferences and utility classes. The affected calls save and read the per-category ORM visit times for a property, reopen the page for the next or previous property, and add the relationship manager as a contact. Sibling screens such as the ORM leads list are being aligned the same way. The screen should use the helpers' current names and keep its behaviour: the same preference keys, the same query parameters, and the same moment when visit times are stored.

Today this activity reaches into AppPreferences and AppUtilities through method names that probably no longer match what those classes expose. After a successful lead-count response it calls saveOrmLastVisits with the current property ID. That is the step where the comment says visit times are stored only after a status 200. When it builds the lead-count URL, it reads five timestamps through getOrmVisitTime, one for each orm_*_last_visit key, and maps them onto newLeads, inProgressLeads, rejectedLeads, feedbackLeads and freshLeads, plus propertyId. The next and previous property buttons finish the activity, update SelectedPropertyHolder, and reopen the page through openOrmPage. The contact action passes the manager's name and phone to addToContacts.

The cause is a naming mismatch between this caller and the helper classes. The ORM leads screen has the same problem: it reads the new-leads key through getOrmVisitTime and writes per-mode keys through saveOrmVisit. That screen is moving to getOrmVisitDetails and setOrmVisitDetails. So the consistent fix here is to call getOrmVisitDetails for the reads, setOrmVisitTimeStamp for the property-wide save, openOrmPropertyPage for reopening, and addContact for the contact. I still need to check that each of these exists on the helper classes with the same parameter lists: a key and a property ID for the reads, a single property ID for the stamp, an activity for the page open, and the same argument order for the contact.

I could add deprecated aliases under the old names in AppPreferences and AppUtilities instead of touching callers. That would keep two names for one behaviour, and the neighbouring screens are already being updated in place. Updating the callers keeps a single vocabulary for ORM visit tracking, so I prefer that.

The main risk is that the renamed helpers behave differently. The preference keys have to stay exactly as they are, because the leads screen writes orm_new_leads_last_visit, orm_interested_leads_last_visit, orm_rejected_leads_last_visit and orm_wishlisted_leads_last_visit through its setter. This screen must read the same strings back. orm_fresh_leads_last_visit is only read in this activity, so I should confirm something still writes it. setOrmVisitTimeStamp takes only a property ID, so it has to cover the per-category stamps that saveOrmLastVisits covered. I need to verify that rather than assume it. The ordering around page reopening stays as it is: finish, then set the holder, then open. The static holder outlives the finished activity, so the reopened page reads the new property.

Other callers need the same treatment. Any remaining uses of the old names across the project, such as other screens calling openOrmPage or addToContacts, have to be switched too, or the build may break wherever the old names are gone. The leads activity is part of the same sweep. Other files in the project are also picking up current API names, such as the TabLayout listener methods, LiveData observe, and the metro and search-data accessors. Those do not interact with this screen's logic.

A test should check that after a 200 response the visit timestamp is stored for the current property, and that nothing is stored on a non-200 response. It should check that the lead-count URL carries all five category parameters, built from the stored values under the unchanged keys, plus propertyId. A round trip is worth covering: setting a key from the leads screen and reading it back here should give the same value for the same property ID. The contact action should still pass the seller-support address for BUY, COMMERCIAL_BUY and COMMERCIAL_RENT properties.